The font setup in the green keypad keyboard settings screen uses the meaningless names font1, font2 and font3. That makes it hard to tell which typeface goes on which label. Give them names that say what each font is for, with no change in how the screen looks.

Today applyFonts loads three typefaces from assets: book.otf, heavy.otf and AvenirLTStd-Medium.otf. It keeps them in locals named font1, font2 and font3, then sets titleText to the first, subtitleText to the second, and both enableLabel and switchLabel to the third. Nothing is broken. The numbered names just hide intent, so anyone editing the screen has to read the asset file names to work out which one is the bold face. I'll rename them by role: simpleFont for book, boldFont for heavy, and labelFont for the Avenir medium face shared by the two labels.

This is a pure rename inside one method, so the assets and the view-to-font mapping stay exactly the same. I'm not pulling the typefaces into fields or a shared helper here. That would change loading behaviour and scope for a cosmetic goal. The other keypad activities probably use the same pattern and should get the same names for consistency, so those still need a look. No new test is needed beyond checking that the screen renders with the same fonts as before.